The province/city/area model can't be passed around as serialized data, for example in an Intent extra or a Bundle. The nested city and area models also can't be created on their own without a province instance. Make the whole three-level tree serializable so the region picker data can move between screens intact.

Right now ProvinceModel is a plain class. CityModel and AreaModel are declared as inner classes, so each instance holds a hidden reference to an enclosing ProvinceModel. Even AreaModel needs a province to exist, though it conceptually belongs to a city. That blocks serializing the tree. Every element of children would drag its outer instance along, and none of them implement Serializable. It also forces awkward construction when parsing JSON or building lists.

I'm turning both nested types into static nested classes and marking all three as Serializable. The other route would be to keep them inner and make only the outer class Serializable, but that still ties each item to a parent and makes deserialization fragile. Making them Parcelable would mean more boilerplate. Any call site that builds them through a province instance, like province.CityModel(), probably needs to become ProvinceModel.CityModel(), so I'll look for those. ProductValue and ServiceProviderModel get the same treatment. A test should round-trip a province with nested cities and areas through Java serialization and check that names and codes survive.